Image compression reports success even when the compressed image could not be saved. In the single-image path the callback still gets a uri (the caller's own uri, or a file uri for the "_copy" file that may not exist) along with the copied flag. In the multi-image path a failed save is treated like a good one and can still mark the batch as copied. Callers then upload or show files that were never written. A failed write should report no uri and false for a single image, and should leave that image out of the batch result.

Both compression paths call BitmapUtils.writeBitmapToFile and ignore what it returns. The call sites and the check I am adding rely on it returning a boolean success value, which I should confirm in its definition. For one image, after the write (over the original when override is set, or to the path from genCopyFile otherwise), the callback always receives override ? uri : Uri.fromFile(new File(copyPath)) and the copied flag. That flag is true on the copy branch, and the existing comment says override returns the caller's own uri with copied false. For a batch, each file is written and copied is set to true right after the copy write. The comment there says this happens once any single file is copied. A failed write is invisible to callers in both paths.

For the single path I keep a local `written` flag set by the write on both branches. I still call the callback on failure rather than skipping it, so the caller is never left waiting. On failure it gets a null uri and `written && copied`, so copied can't be true when nothing exists on disk. The success results stay as they are. For the batch path, the write sits in a loop, so I `continue` on failure. That skips the rest of that file's handling, including `copied = true` and probably the code that records the file's uri, while the other files still go through. I need to check that nothing needed per iteration, such as recycling bitmaps or closing streams, sits after the write inside the loop body, because `continue` would skip that too.

Tests should cover the single path: a failed write gives null and false on both branches, override success gives the original uri and false, and copy success gives the copy file uri and true. For a batch with one failing file, the test should check that the file is missing from the result and that a batch where every write fails never reports copied.